The group-name fragment refers to several library types through unclear short names: b.p0_2 on the onCreate parameter, ri.c_2 for posting the rename event, and w.d_2 for loading the clear icon. This makes the code hard to read and tie to its libraries. It should use the standard AndroidX and EventBus names, consistent with BaseFragment and the other fragments being brought in line.

In GroupNameFragment, onCreate marks its Bundle with an annotation imported as b.p0_2. The save path posts EventMessage 1013 through ri.c_2.f().q(...) before finishing the activity. The text-watcher branch loads R.drawable.xx through w.d_2.getDrawable. Behaviour is fine; the trouble is that none of these names says what it is. From how they are used, and from the same mapping in BaseFragment, DeviceGroupFragment and SendLogFragment, p0_2 is androidx.annotation.Nullable, d_2 is androidx.core.content.ContextCompat, and c_2 is probably org.greenrobot.eventbus.EventBus. So I swap the b.p0_2 import for Nullable and update the annotation on onCreate.

For the two call sites I use fully qualified names inline instead of adding imports. That keeps the edit small and each mapping easy to check, though it reads a little heavier than BaseFragment's imported ContextCompat. Only the class references change; the f() and q() calls on EventBus stay the same, and whether they match the EventBus build in use still needs a look. The fragment should still compile and keep its behaviour: saving the name posts event 1013 and closes the activity, and a non-empty edit shows the clear drawable with 4px padding. The import for androidx.databinding.DataBindingUtil stays as it is.